The launcher's startup state is spread across two static holders, and several fields have names that say nothing about what they hold. The emergency database helper reads its mode filter and debug switch from the older holder, while other classes read theirs from the newer one. This split lets the mode a row is saved under drift from the mode the rest of the launcher is running in. I want one place for these settings, with clear names, and I want every reader to use it. The allowed and default app rows should still be read and written for exactly the current mode.

EmergencyDbUtils scopes every provider operation to the launcher's current mode. getAllowedAppsList and getDefaultAppsList build their selection from LauncherCommon.mode. updateDefaultAppsInfo stores the same value in the "mode" column and uses it in the delete selection. That selection matches by position for empty slots and the launcher's own package, and by package otherwise. The DEBUG flag comes from LauncherCommon.debugEnabled. Other classes now read a settings class in the apps package. That class describes itself as set by AppController.onCreate at startup, and it holds modeType (0 for emergency, 1 for UPSM, 2 for BCM) and debugEnabled. If this helper keeps reading LauncherCommon, the rows it filters and writes depend on a second copy of the mode. That copy is set somewhere else and may disagree.

I am repointing this helper at Config.modeType and Config.debugEnabled rather than keeping LauncherCommon in step with Config. Two sources for one value invite the drift I am trying to remove, and the other callers are already moving off LauncherCommon and off the old Config names such as debug, isUpsm, specialMode and batteryUpdateMode. I keep the selection strings exactly as they are, including the quoting difference between the allowed-apps and default-apps queries. Only the source of the value changes, so this should not alter which rows match.

LauncherCommon probably needs a look afterwards to see whether anything still reads its mode or debug fields. Since modeType is an int written by onCreate, anything calling these helpers before onCreate runs would see 0, the emergency mode. A test should set Config.modeType to each of 0, 1 and 2 and check three things: both getters filter on that value, updateDefaultAppsInfo writes it into "mode", and the delete selection matches only the position or package row for that mode.